The filter-chain type that is passed into every listener's `unmarshall` method carries the awkward versioned name `RequestFilter2`. It should have a clear, descriptive name across all listeners and proxies. That way the listener contract reads naturally and new implementers aren't confused by a numbered type.

Right now `AmqpRemoteListener.unmarshall` overrides the listener contract and takes a `RequestFilter2` from the `http.filter` package alongside the `ProcessState`, `DataFunnel` and `RequestContext`. The body reads the AMQP delivery out of `ProcessStateKey.KEY_AMQP_RESPONSE`, and it never relies on the type's name. The type is being renamed to `RequestHandler` in the same package. Every override has to follow the interface signature or `@Override` stops compiling. So this class needs its import and parameter type changed, and so do the NFS, JMS, AMQP 1.0, SMTP, FTP, reliable-messaging and local web-service listeners.

I'm doing a straight rename rather than adding an adapter or deprecated alias. A rename keeps one type and leaves nothing stale behind. I'll keep the parameter name `requestFilter` so the method body stays the same. Callers and the interface declaration probably also need a look. The check that matters is a clean compile of all implementers, and the existing unmarshall tests should still pass unchanged.